Saved binary data cannot always be read back. Strings with accented characters, or longer than 255 bytes, throw off everything stored after them. A failed save only prints a stack trace and throws the pending data away, so the caller never learns of it and cannot retry.

In `save`, any exception is printed to `System.out` and then `buffer.reset()` runs anyway, so the data is lost and the caller never hears of the failure. I rethrow it from the catch instead. That skips the reset, so the buffer keeps its contents for another `save`. The method's `throws` clause and its callers still need a look so the rethrow compiles and gets handled. `writeString` stores `aString.length()` as the length byte but then writes `aString.getBytes()`. For "Zoë" the character count and the byte count probably differ, and a length above 255 wraps when it is cast to a byte. Either way the reader goes out of step.

I take the length from the encoded bytes instead and cap it at 255. Then I write exactly that many bytes, which keeps the one-byte layout. I am not widening the length field, because that would break files already saved. Two edge cases remain. Truncating can split a multibyte character, and the reader probably has to treat the length byte as unsigned, which needs checking. A test should write "Zoë", an int, a 300-character string and another int. It should read back the first 255 characters and confirm that both ints stay intact.